ActivityObserver still passes bare numeric resource IDs: the season-load error string for the snackbar and the text view ID for the sliding tab layout. Nobody can tell what these numbers refer to, and they silently break when resources are renumbered. They should use named resource references, as related classes are being switched over.

ActivityObserver has two raw integers. When a season load fails, it hides the loading bar, shows the recycler view, stops the refresh spinner and calls showSnackbar with getString(2131951827). In the tab setup it sets tabViewLayoutId to R.layout.tab_strip_title_both but tabViewTextViewId to 2131362850. These literals only resolve while the generated R values happen to match. SourceActivity uses the same 2131951827 for its cast failure message, which points to R.string.season_load_error, so I'll use that name here too. The tab text view ID should be R.id.tab_title, presumably defined inside tab_strip_title_both.

Replacing the literals with R references is better than adding local named constants, because the code already mixes in R.layout references and the other classes are moving to R as well. R.layout is already used here, so the R import probably exists, but I should confirm it. Behavior shouldn't change. A check should confirm that the error snackbar text still resolves, and that each tab title lands in the view with id tab_title.